When a take fails to begin (prepare or start throws), the effects panel is already hidden even though nothing is recording. The user is left without the effects controls after a failed attempt. They should disappear only once recording has actually started.

Right now RecordClickListener hides `effects` first inside the try block. Then it sets the "Recording..." label, switches RecordingState to "RECORDING", starts the animation and calls `mediaRecorder.prepare()` and `start()`. The comment already says both catch blocks reset the state to NONE, restore the label and stop the animation. Nothing says they bring the effects back, so a throw from prepare or start probably leaves the panel gone while the UI otherwise returns to idle.

The smallest fix is to move the `setVisibility(View.GONE)` call to just after `start()` returns, before `startTime` is set. The other option is to make each catch block restore the effects. That adds duplicated cleanup in two places and still flashes the panel away briefly on failure. Moving the call keeps the catch blocks unchanged, and I'll extend the comment to say so. A test should make prepare or start throw and check that the effects stay visible while the state ends up NONE. It should also check that a successful start hides them.